The result classes build their INSERT value SQL with the JVM's default locale. Where the default uses a decimal comma, such as German, floating-point values print with a comma and the SQL breaks or misreads. The written SQL should be the same whatever the default locale.

TraceTestResult, TraceTestResultDetail, IcmpJitterTestResult and TwampTestResult each fill VALUE_SQL through a String.format call with no locale argument, so it uses Locale.getDefault(). A value like packetLossRatio prints with six decimals, and under Locale.GERMANY 0.5 becomes "0,500000". Inside a VALUES list that comma splits one value into two, so the column count or the stored numbers go wrong. I'll pass Locale.ENGLISH explicitly in each of these format calls rather than changing the JVM default. That keeps the fix local and leaves any locale-dependent display code alone. Other BatchInsertAbleData implementations probably format SQL the same way and still need a look.

In PersistenceTest, resultRowsReadBackWithTheirValues should switch the default to Locale.GERMANY before inserting and reading the rows back. The existing assertions, such as 0.5 for packetLossRatio in tbl_data_sqm_3051_0, then show that the values survive a decimal-comma locale. The test must put the previous default back when it finishes.